On the collections screen, a failed request on the products tab or the merchants tab does nothing visible. The user sees no message. After a failed "load more", the next attempt probably skips the page that never arrived. Failures should show a network error tip, and the next load-more should ask for the missed page again.

MyCollectActivity has two error callbacks, and both are empty. One belongs to the activity and serves the product list, which uses proCurPage. The other sits in an inner listener and serves the merchant list, which uses merchantCurPage. I expect the load-more paths advance these counters before sending the request, the same way BillActivity advances page_no, but I still need to check that. If so, a failed request leaves the counter one page ahead, and that page is lost for good.

I could move the increment so it happens only on success. But the code already advances the counter up front, and other screens I'm updating alongside this one (BillActivity, MerchantSearchActivity, ProductSearchActivity) roll the counter back in onErrorResponse. I'll do the same here for consistency. The rollback only applies when the counter is above 1, so a failed first load or refresh never drops the page to 0. Each handler also shows the tip "网络异常".

A test should cover three things for each list:
- A failure on page 2 means the next load-more requests page 2 again.
- A failure on page 1 leaves the counter at 1.
- The tip appears on any error.